Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration. Readers cannot tell what the numbers mean without checking Toast's constants. The calls should say which duration they mean, and what the user sees should not change.

In MicroObservationActivity, both error paths of the observe-keyword request pass a literal 1 as the duration to ToastUtils.show. These are onFailure and the branch where Gson returns a null observeKeyList. The same pattern appears in the other activities: 1 for long toasts, 0 for short ones. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap each literal for the matching named constant. That keeps behaviour identical and says what each call means. The file needs an import of android.widget.Toast.

I'm not changing ToastUtils's signature or adding an enum. That would touch every caller and the helper itself for no real gain, because the platform constants already name these values. The one thing to check is the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. There is no logic change to test. A build plus a quick check that the network-error toast still stays up for the long duration should be enough.